The play page's info row still calls its two buttons "edit" and "clear", but they really act as full-screen and like controls. The misleading names confuse anyone reading the fragment or the tests. The buttons should be named for what they actually do.

In PlayDetailFragment, the info row's clearButton is wired to PlayDetailClickListener case 5, and editButton to case 6. The like/unlike test clicks clearButton and waits for isLaud() to flip between 1 and 0, so that button is really the like toggle. The comments in the fragment and the class doc on PlayDetailInfoBinding repeat those stale names.

I'll rename the fields to likeButton and fullScreenButton in the binding and in the layout ids it comes from. Then I'll update every use: the click-listener wiring, the YTB visibility toggling in refreshPlayInfo, setPlayControlsVisible, and the comments. The listener indices 5 and 6 stay the same, so behaviour does not change. In PlaySheetTest, the like test should click likeButton for both the like step and the unlike step, and still confirm that songLikedAndSaved() goes to 1 and then back to 0. Other tests that reference the old names probably need a look too.